Several screens still depend on the old JoinCampBean2 response class and on the old com.scwang.smartrefresh.layout package for the refresh layout. This leaves the code split between duplicate beans and library versions. Move the community recommend screen, and the other places that join a camp chat, to the single JoinCampBean and the current SmartRefresh package. The join-camp behaviour and the refresh behaviour must stay as they are.

In CommunityRecommendFragment, the join-camp callback parses the reply into JoinCampBean2. It closes the progress dialog and continues only on the string status "SUCCESS". Other statuses just dismiss the dialog. The fragment also imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The wider migration is moving callers to the com.scwang.smart.refresh.layout package and to JoinCampBean. If this fragment stays on the old names, it probably stops compiling once the old bean and the old library are dropped. I switch the imports and the parse target. I keep the local variable name joinCampBean2 so the rest of the method needs no edits. The comment about the status check still holds, because that logic does not change.

The refresh migration is only a package move. It is safe only if the new SmartRefreshLayout keeps the same API for these three types. I need to confirm that the layout XML now references the new class, and that CustomFooter2 implements the new library's footer interface. I also need to check that JoinCampBean has the same getStatus and getData().getGroupId() shape as the old bean. MainCommunityFragment, MallJfscFragment, MainMyFragment and DialogMain get the same JoinCampBean swap. A check should confirm that a "SUCCESS" reply still opens the chat with the group id, that other statuses still only close the dialog, and that load-more still fires.